Capture-pipeline stage markers, such as "wait_capture" and "take_frame_data" in FrameRenderer, go to different reporter objects (counters, statistics, recorder, frame stats). This scatters the stage timing of one picture capture. All these markers should go through one reporter, so the capture timeline can be read in one place and in order.

In FrameRenderer the capture path marks two stages. It marks "wait_capture" (3) in the else branch, where resetLimiter is not called, and "take_frame_data" (4) when isCapturing holds after recording "one_frame_handle". Both go through StatisticsHolder.getReporter().getCounters().increment. Other stages of the same capture flow go elsewhere. "before_take_picture" (1) uses the EGL reporter's reportStage. "triggered_capture" (2) uses counters. "prepare_primary_context" and "copy_src" use getRecorder. The detect stages use getStatistics, and the render stages use getFrameStats().markStage. The numbered stages 1 through 12 make one sequence, but it is spread across several sinks, so nobody can line them up.

I'll send every marker through getEglReporter().getTimestampFor(name, index) and keep each name and index unchanged, so downstream consumers see the same keys. The calls in CameraRenderer, ImageReaderProducer, CameraPreviewProducer, CameraImpl and CameraConsumer change the same way. A test should check that a capture yields stages 3 and 4 from this class, in order, on the single reporter.